When a transition screen is launched with a product extra that is not valid JSON, the app should drop it quietly. The screen should just finish without opening anything else or crashing. Today that malformed input is not handled cleanly on the launch path. A test should lock in this behaviour for the landscape transition screen.

ModuleCooperationParams.toModuleCooperationParams is probably able to return null when the product string cannot be parsed. In FusionCommunicationImpl, the result goes straight into shouldHandleModuleLaunch and the rest of the launch handling, with no check that the parse worked. I make that call site return early on null with an elvis return. I prefer that to adding a null branch inside shouldHandleModuleLaunch, because then nothing further down ever sees a missing bean. How the transition activity itself reads the extra and decides to finish still needs a look, so I can be sure that path also stops on a null bean.

For the test, I extend TransitionActivityTest. After the existing valid-product case, which expects SplashActivity and a non-empty pending list, I build a LandscapeTransitionActivity whose "product_key" is the string "notjson". After idling the main looper, the test checks that the activity is finishing and that getNextStartedActivity on the application returns null. The existing assertions, including the landscape orientation check, stay the same.